The triadic delete/rename listener no longer fits the rest of the palette code. Several shared pieces it depends on have been moved or renamed: the vibration helper, the background-launch utility, the rename dialog helper, the list adapter type, the rename callback and the fragment's "row removed" hook. As a result this listener falls out of step with its tetradic, gradient and custom-palette siblings. It should be brought in line with them. Deleting a triadic should still drop the row at once, remove it from storage in the background and vibrate. Renaming should still open the same dialog.

The listener picks its mode from the order of the constructor arguments. Holder-first means delete (0) and adapter-first means rename (1). On delete, inside `adapter.context.run`, it starts `RemoveTriadicColors(this, item)` on an IO scope through `CoroutineLauncher` and `IoDispatcher`. It then vibrates, using `VibrationUtil.vibrationEffect()` on API 26 and up or a 50 ms pulse below that. Finally it casts `adapter.leftCallback` to `TriadicFragmentCallback` and calls `updateEmptyView()`. On rename it calls `showRenameDialog` with the "Rename Triadic" title, the prompt text, the current `item.name` and a callback built as `K1_2(holder, 8, adapter)`. That callback is imported from a package whose purpose here is unclear.

Apart from `RemoveTriadicColors` and `TriadicFragmentCallback`, all of those references now point at names that have moved. The vibration helper lives under `app.util` and exposes `createEffect()`. The dialog helper is `showInputDialog`. The adapter type is `PaletteAdapter`. The fragment callback's hook is `onItemRemoved()`. The rename callback is `RenameCallback` in `app.palette.callbacks`, which the tetradic listener already imports. The project launcher is being dropped, so I'll call kotlinx coroutines directly. I'll use `CoroutineScope(Dispatchers.IO).launch`, matching how the tetradic, gradient and custom-palette listeners now do it, rather than keeping a thin wrapper just for this file. The remover now takes a third argument, which I'll pass as `null`. It gets handed to `launch` as its block via a cast to `suspend CoroutineScope.() -> Unit`.

That cast is unchecked. If `RemoveTriadicColors` doesn't actually satisfy that function type, it fails only at runtime, so its declaration still needs a look. The new scope is created per click and isn't tied to any lifecycle. That seems to be the same as before, since `createScope` also made a fresh scope, but I'll confirm. The ordering stays the same: the list is updated before the background removal starts, so the row disappears without waiting on storage. The request code 8 passed to the rename callback must stay the same, because `RenameCallback` probably uses it to tell the palette kinds apart.

A test should pin down several behaviours. The holder-first constructor should delete, and the adapter-first constructor should rename. Delete should trigger `onItemRemoved()` on the triadic fragment callback and start background removal of the item. Rename should open the input dialog with the "Rename Triadic" title, the current name prefilled, and a callback carrying code 8.